In the notification handler, the local variable holding the decoded notification URL is named `mURL`. The `m` prefix suggests a member field, which is misleading for a method-local value. It should be given a plain local name so the media-URL branch reads clearly and matches local naming conventions, with no change in behaviour.

When the notification URL ends with one of the media extensions, such as ".3gp" or ".flv", this branch runs. It declares a local string `mURL`, and percent-decodes the notification URL into it after turning literal "+" into "%2B". If decoding throws IllegalArgumentException, it falls back to the raw URL. It then hands the result to `NewLaunchScreen.processScannedResults` together with the theme info from the ContainerFragment. The `m` prefix is the member-field convention, so a reader could think `mURL` is shared state. It is really scoped to this block.

I'll rename it to `url` at its declaration, its two assignments and its one use, and touch nothing else. The UnsupportedEncodingException path still leaves the empty string, and the unchecked fragment lookup stays as it is; fixing those is separate work. I should probably check that no field named `url` exists in the class, because shadowing one would confuse readers. There is nothing new for tests to pin down beyond the existing behaviour of passing the decoded URL through.